On the job detail screen, the address line shows only the city and district, even when the posting has a street address. That hides where the job actually is. This screen, like several sibling detail and accounting screens, also has its own hand-written way of getting its view binding from the title-fragment base class. Some of those no longer match the base class's current members. I want the full address shown when one exists, and this screen's binding lookup and title-bar styling brought in line with the base class.

Today `viewBinding` in JobDetailDelegate is a lazy block. It returns `bindingOrNull()` cast to EmpJobDetailActivityBinding if the base class already holds one. Otherwise it binds `rootView().getChildAt(0)` and stores the result in `cachedBinding`. The sibling delegates do the same thing in different ways: some call `bind` through reflection on `contentContainer`, some read `binding`, some read `cachedBinding`. The base class also seems to expose the title bar and root view under different names now, probably `titleBar` and a `rootView` property rather than `titleLayout` and `rootView()`. So this file needs its `titleLayout` background call moved to the current member.

For the binding, I'd rather use the one shared generic helper that some of the other delegates are adopting than patch this block again. That keeps the "reuse the cached binding, else bind the first child and cache it" rule in one place, and the doc comment above `viewBinding` still describes it. The lazy wrapper stays, so every access still gets the same instance. I still need to confirm the helper writes back to the base class's cache the same way.

The address bug is separate. The code checks whether `item.address` is null or the literal "null", but both branches set the same `${city}${area}` text, so the street part is never shown. The else branch should append `item.address`. `area` is already cleared to "" when null or "null"; `city` is probably handled the same way, which is worth checking. A test should cover three cases: a real address is appended after city and area, a null or "null" address gives just city plus area, and repeated `viewBinding` access returns one instance.